Several methods in EngineNodeManager store a result in a local variable only to return it on the next line: the worker selector and the relation node with the fewest tasks. This adds noise and gets flagged by static analysis. The returns should be direct, with behaviour unchanged.

In the selector-building method, the code logs the chosen worker's name along with the type and filter flag. It then builds a NodeSelector from the worker's id, puts it in workerSelector, and returns that variable. In generateReadWriteWorkerRelationNode, the result of builder.findMinTaskNumberWorker() goes into relationNode and is returned straight away. Neither local is read anywhere else, so each one is an assign-then-return that the project's static checks probably flag. The same pattern appears in other classes too, such as the Polars table operator, the configuration client and SessionBIImpl, and I'm cleaning those up in the same sweep.

I return the expressions directly. The log call stays before the return, so the order of side effects is the same and the same objects are returned. I am not touching the switch that throws IllegalStateException or the fallback that drops the filter. No new test is needed. The existing tests that cover worker selection should pass as they are.